The upload-picture adapters that build on BaseAdapterWithHF compare view types against the bare literals 1 and 2 when creating and binding holders. These numbers mean "header" and "footer", but nothing in the code says so. The checks should say what they mean and stay correct if the base adapter's type values ever change.

Right now ShowUploadPictureAdapter's onCreateViewHolder and onBindViewHolder branch on viewType == 1 and viewType == 2. Type 2 is the add-picture cell: binding hides delete and edit and shows only the placeholder. Type 1 binds nothing. The meaning of these numbers lives in BaseAdapterWithHF, which hands out the types through getItemViewType. So the subclasses silently copy values they don't own. If the base ever renumbers its types, these adapters would inflate and bind the wrong cells without any compile error. UploadPictureAdapter has the same duplicated literals.

I'll compare against TYPE_HEADER and TYPE_FOOTER in both methods of both adapters. I won't keep private copies of the numbers in each subclass, because that just moves the duplication somewhere else. The base class needs to expose these names to subclasses, and their values must stay 1 and 2 so behaviour doesn't change. That part still needs a look when I touch the base. I should also check for any other BaseAdapterWithHF subclasses that compare the same literals. No behaviour is meant to change. A test should pin down that the footer position still yields a holder with delete and edit gone, and that the header still binds nothing.